The match coach details screen calls its dependency injection and its RecyclerView spacing through unclearly named methods instead of the standard Dagger Android and RecyclerView APIs. It should use those standard APIs, so the screen is readable and in step with its injector binding.

Right now `onCreate` imports `b.a.a_2` and calls `a_2.a(this)` before `super.onCreate`. It then adds the spacing decoration with `biosRecyclerView.a(itemDecoration)`. I can't tell what these names mean from the code. The injector binding for this activity, `MatchCoachDetailsActivityBindings`, now declares a `Factory` that extends `dagger.android.AndroidInjector` and a `Builder` that extends its `Builder`. `SubscriptionActivity` is switching to `dagger.android.AndroidInjection.inject(this)`. So this activity should inject the same way. Otherwise it would keep calling something that no longer matches its binding. I'll use `AndroidInjection.inject(this)` and keep it before `super.onCreate`, because injection has to happen before the superclass runs. I'll also use `addItemDecoration`, which is the standard RecyclerView call.

The `com.appdynamics.eumagent.runtime.c_2` import is also unclearly named, but it isn't part of this change, so I'll leave it and check it separately. The spacing values stay the same: three arguments of `DimensionUtils.dpToPx(40)`. A test should confirm that the activity's injected members are set once `onCreate` finishes. It should also confirm that the bios RecyclerView has exactly one `SpacingItemDecoration` using that spacing.